The phone entry screen can crash or misbehave when the user leaves it while the country list is still loading, or while a progress indicator is showing. The background load calls back into the fragment after its view is gone, and the progress indicator can outlive the screen. Leaving mid-load should be clean.

The country-loading task holds the fragment through a weak reference, `activityRef`. Its `onCountriesLoaded` calls `populateCountries` whenever that reference is non-null. A weak reference is only cleared at garbage collection, though. After the fragment is detached or its view destroyed, it can still be reachable, so `populateCountries` touches a spinner that no longer exists, or a fragment with no context. I'll read the reference once into a local, then require `isAdded()` and a non-null `getView()` before populating. That avoids a second `get()` returning something different, and it checks the state that actually matters rather than only whether the object is alive. Cancelling the task instead would also help, but it still races with `onPostExecute`, so the guard is needed anyway.

Separately, `onDestroy` removes the API listener but leaves any progress dialog up. I'll call `hideProgress()` there so nothing dangles. `hideProgress` probably has to tolerate there being no progress shown, and that is worth confirming. A test should finish the load after the fragment is removed and assert that the spinner is not populated and nothing crashes.